The FTUE step loader reads the raw ftue resource through a reader that is never closed. When the read succeeds, and when parsing throws, the stream is left open and a resource leaks every time the steps load. The reader should always be released, whatever the outcome.

Right now loadSteps opens the raw resource R.raw.ftue, wraps it in an InputStreamReader and a BufferedReader, and joins the lines into a StringWriter to parse as JSON. The BufferedReader is a local inside the try block, and nothing ever calls close on it. Any exception lands in the catch, which logs and sets steps to null, still without closing. So the underlying InputStream stays open on both the success path and the failure path.

I'll declare breader as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers openRawResource throwing before the reader exists. Close can throw too, so I'll catch that, log it with MyLog.e the same way the existing catch does, and not let it change the returned steps. Closing the BufferedReader also closes the wrapped stream, so only the outer reader needs handling. I'm using a finally block rather than try-with-resources because it probably keeps compatibility with older Android API levels. A test should check that the reader is closed after a normal load and after a parse failure, and that the steps returned are the same as before.